The model tree panel in the lock dialog no longer lines up with the rest of the editor. It declares and casts its tree nodes under a type name that is unclear and does not match the class its own renderer checks for by name. It also reads the editor holder's old store fields, which no longer describe how the client is connected. The panel should build its package tree and show own and other lock icons again, for both the database (user) session and the file (admin) session, with no change to how the tree looks.

Right now the panel keeps its root as an `fa`, and every helper takes, returns and casts `fa`: `createRootNode`, `addPaths`, `hasChild`, `findChild`, and the renderer's `pathOf`. Yet the renderer decides whether a node can get a lock icon by looking up `unnamed.DiagramNode` with `classForName`, caches it in `faClass`, and tests the value against that. So the code declares one type and checks for another. The clear fix is to use `DiagramNode` everywhere the node type appears, including the javadoc `@param` lines and the comment about which nodes get no lock icon. After that, the declared type and the runtime check name the same class. I keep the cached `faClass` lookup as it is, because changing how it works is not part of this task.

The second problem is session state. Every branch keys on `AppContext.editorHolder.dbStore` or `fileStore`. The holder now models the connection as a logged-in user or admin; elsewhere the tree renderer already moves from `connected` to `loggedIn`. So the database branch should key on `currentUser` and the file branch on `currentAdmin`. This applies in `findPackage`, `containsPath`, `populateRendererLists`, `loadModelInfos` and `loadPackageNames`. The order of the checks stays the same: the user branch is tried first, then the admin branch, and otherwise nothing is locked.

The calls that move need care, not just renaming. The project path passed to `loadPackageNames` now comes from `currentUser.getCurrentProject()`, and the list itself from `getAllLockedModelIds`. That call must still throw the same `NoProjectException`, `DBException` and `NeedReBootException` the catch blocks expect. I need to confirm this, because any other checked exception would stop it compiling. On the file side, `getProjectInfo(projectName)` becomes `currentAdmin.getProject2(projectName)`, and that value still goes into `ProjectLockService`. The `uid` used to tell own locks from others now comes from `currentAdmin.getProjectName()`. I should check that this really yields the identifier lock owners are stored under, or every lock may be sorted into the wrong list.

I considered a small adapter that keeps the old `dbStore`/`fileStore` shape on top of the new holder. That would keep this file unchanged but hide which session is active. Since other views already read the new fields directly, I'd rather make this panel match them.

Edge cases stay as they are. In the user branch, `containsPath` calls `findPackage(path).getId()`, and `findPackage` can return null when no package matches the path. That deserves a separate look, not a silent change here. In `findPackage`, the admin branch is still an empty statement, so admin sessions match by path string in `containsPath` instead. Failed loads still produce null: `toList` and `toReversedList` turn a null array into empty lists, and a null `ModelInfo[]` means no lock display. Nodes that are not `DiagramNode` still return early with no icon.

Other code needs attention too. Every other reader of `dbStore`, `fileStore` or `fa` has to be updated in the same change, or the build breaks, and I should search the project for them. Tests should pin down that `pathOf` joins parents with "::", so "Proj" > "pkg" > "sub" gives "Proj::pkg::sub". `createRootNode` should strip ".jude" in any case, so "Sample.JUDE" becomes "Sample". `addPaths` on "P::a::b" and "P::a::c" should return 3. With a user session, the lists should come from the locked-model ids; with an admin session, from the model infos; and with neither, `containsPath` should return false.